The admin home screen shows only buttons for leads, feedback, students and similar sections. It does not show revenue or the admin's profile. Admins want to see revenue for the day, week, month and year, plus their profile, in swipeable tabs right on the home screen.

Right now AdminHomeActivity's onCreate inflates activity_admin_home and wires click listeners on the buttons that open LeadsActivity, AdminFeedbackActivity, the students screen and so on. Nothing on the screen gives revenue figures. The fragments that report revenue per period already exist (RevenueDayFragment, RevenueWeekFragment, RevenueMonthFragment, RevenueYearFragment, along with PersonalInfoFragment), so the need is to host them. I'll mirror what ProductRevenueActivity does: a ViewPager2 paired with a TabLayout through TabLayoutMediator. Unlike that activity, this one puts the pager adapter in its own AdminHomePagerAdapter class, which keeps the activity small.

Tab titles come from R.array.revenue_tabs and are indexed by position. That array must hold at least five entries, or the fifth tab will throw. The layout also needs tlAdminHome and vpAdminHome, and the string array has to be added as well. A test should check that five tabs appear in the right order and that each one shows the matching fragment.